Our Robolectric screen tests press buttons by calling performClick on the view. That runs the click listener directly, even when a real user could not tap the view: it might be hidden, disabled, zero-sized, not laid out, or its touch handling might swallow the press. So the tests can pass while the real button is broken. I want every tap in these activity tests (crop, camera, text-to-PDF, first run, dialogs) to go through the same touch path a finger would use, so that a button no user can press fails its test.

Right now each test finds a view, either by findViewById, through the binding, by getChildAt on a parent, or from the latest dialog shown, and calls performClick on it. performClick ignores visibility, enabled state, bounds and any onTouchListener or touch interception in parent views. In CropTest, for example, the crop tab, the rotate button, the done button, the delete tab and the dialog's positive button are all "clicked" this way. A regression such as an overlay covering the done button, or a tab left disabled, would go unnoticed.

I plan to add one shared helper, tap, in the testing.Screens class that these tests already use for layOut. I will statically import it in each test and swap every performClick call for it. It should probably check that the view is shown and enabled, make sure it has been laid out, and then send a down/up touch pair at the view's centre through the window's root, so that hit-testing and parent interception happen as they do on a device. Putting this in one helper rather than repeating touch code in every test keeps the call sites as short as they are now. The existing casts, like ((View) crop.binding.doneButton), can stay as they are.

The edge cases are views that have never been measured. Dialog buttons, and list children that FirstRunTest lays out by hand, need real bounds before a touch can land on them, so the helper probably needs to lay out the root if the view has zero size. I also need to look at other test files that call performClick. The test's existing assertions stay as they are: flash toggles, intents start, the buffer shrinks to one image, and dialogs close. Those are what prove that each tap actually reached its listener.